Several test classes keep their own copies of the same small helpers: typing into a field with focus, reading a TextView's text under a view, reading the latest toast (including the app's own toast layout), and fetching a page over HTTP. The copies have drifted apart in how they treat a missing view, a missing toast or a non-200 answer, and one test even imports a helper statically from another test class. I want one shared, consistent version for all app tests. The share login test should also type the way a user does and wait for the Home tab to reload.

At present AccountBase has its own type, toast and get; CommerceTest has its own text(View, int), get and toast; ShareScreens has another text(View, int); and an alapi test imports toast statically from CommerceTest. They do not agree. AccountBase's get reads the error stream on a code of 400 or more and never fails, while CommerceTest's asserts 200. CommerceTest's text casts and throws when the view is missing, while ShareScreens returns "". CommerceTest's toast returns null up front when there is no toast. Every test already extends AppTest, so that base class is the natural home, rather than more cross-class static imports.

I will put one version of each into AppTest as protected static methods. For text(View, int) I take the tolerant form that returns "" for a null root or a missing view, which fits AppTest's existing text(Activity, int). For get I take the asserting form, since a page that does not load should fail loudly. For toast I take the form that falls back to ShadowToast's text. Callers of the old AccountBase get that relied on reading error pages, and callers of CommerceTest's toast that checked for null, still need a look. Afterwards the duplicates and their now-unused imports go, along with the static toast import in the alapi test.

SharesTest's login currently sets the texts directly and focuses only the password. It should call type for both fields. After login the Home tab reloads its cards for the new user, so the test should wait until the pager exists and has an adapter before it reads the count. A small helper that returns the pager, or null while the loading view stands in its place, keeps that wait readable.